In an app's activity list, tapping an activity's menu does nothing, because the list is wired with an empty callback. Tapping it should open the activity menu dialog for that activity, so users can launch it with parameters, launch it as root, or add a shortcut.

The list adapter in ActivitiesListActivity takes a menu callback, but right now it gets an empty lambda, so the per-activity menu never opens. ActivityMenuFragment already exists as a dialog that reads its model and offers the launch, root-launch and shortcut actions. What is missing is something that builds and shows it. ActivityListListener already holds a reference to the activity, so I am giving it a method that takes an ActivityMenuModel. The method puts the model into the dialog's arguments under "arg_model" using bundleOf, then shows the dialog on the activity's supportFragmentManager with the tag "ActivityMenuDialog". The adapter then gets a reference to that method in place of the empty lambda.

The fragment resolves its dependencies from the host's component. So the activity also has to implement GeneratedComponentManager and return an entry point built from the application component. The fragment's onCreateView signature needs updating too. The arguments key must match the one the fragment reads, which I should still check. A test should tap a row's menu, check that a dialog tagged "ActivityMenuDialog" is showing, and check that its arguments carry the same model.